The tracking and account-binding code in the platform class is hard to read because of its local variable names. The level-up event object is called `createEntity`. A variable called `emptyRoleName` usually holds the real role name. Several unrelated events all reuse `goatTrackingEventEntity` or `goatTrackingEventEntity2`. The bind callbacks name their parameter `goatUserEntity`, the same name the surrounding code uses for the current user. This makes it easy to misread which event or which user a line refers to. I'd like each name to say what it holds, with no change in behaviour.

When the activity is set, the code sends two ADJUST events, "open_game" and "start_update". Their objects are named `goatTrackingEventEntity` and `goatTrackingEventEntity2`. In the role-info handler, an empty `roleName` is replaced with "default" for the levelUp event only, and the result goes into `emptyRoleName`. Despite that name, the variable holds the real role name whenever one exists. The levelUp branch builds its "level_up_character" event in a variable called `createEntity`, even though the separate "createRole" action sends no event at all. The rename_role branch and the fallback branch, which tracks any other action string as an event, both build into `goatTrackingEventEntity2`. Each name suggests a different event from the one actually sent.

The bind paths have a sharper problem. In the google and facebook branches, an outer `goatUserEntity` is checked with `isBound()` before `gtBindingSocial` is called. The anonymous `GoatBindCallback` then declares its own `onSuccess(GoatUserEntity goatUserEntity)`, which hides the outer one. Inside the callback, `goatUserEntity.getNick()` reads the entity returned by the bind, not the user checked a moment earlier. The code is correct, but a reader can easily assume otherwise. The email bind callback uses the same parameter name. The `onFailure(int i, String s)` signature in the later callback says nothing about what the arguments are.

I'll give every variable a name tied to its event: `openGameEvent`, `startUpdateEvent`, `levelUpEvent`, `renameRoleEvent`, and `actionEvent` for the fallback. The role-name variable becomes `levelUpRoleName`, which tells the reader that the "default" substitution belongs to that one event. The callback parameters become `entity`, and the failure arguments become `code` and `msg`. I'm keeping the local variables rather than merging the repeated build-and-track steps into a helper. A helper would change the structure, and the request is only about readability. Pulling the two startup events into a loop is also out of scope for the same reason.

Since this is a pure rename, the main risk is missing a use. Every setter call must move to the new name inside its own block. In each `onSuccess`, the log line and the `getNick()` or `getUsername()` call must use the parameter, not anything from the enclosing scope. Event names, channels, the comments, and the strings passed to `recallLua` all stay exactly as they are, because the Lua side probably matches on those strings. The levelUp event still receives the substituted name, while `gtUserRole` in createRole and rename_role still receives `roleName` unchanged. I also need to confirm that none of the new names collides with an existing local variable or field in the same scope.

The same cleanup spirit applies to a few utility classes. `AppUtils.HashMapToJSONString`, `ZipUtil` and `ObbUtil.MainHandler` use raw or wildcard types and cast or copy values they don't need to. Giving the iterator and the enumeration proper generic types removes those casts, and the handler can switch on `msg.what` directly. None of this changes what those methods return.

A test should check that the tracked events are the same as before. Activity setup should still send "open_game" and then "start_update" on ADJUST. A levelUp with an empty role name should still send "level_up_character" with role name "default", and with a non-empty name it should send that name. rename_role should still register the role and then track "rename_role". An unknown action should still be tracked under its own name. For the binds, a successful google or facebook bind should report "success|" plus the nick from the returned entity, and an email bind should report the username instead.